In MetadataRegistry, the public field that holds the MetadataParser is named countryCache. The name suggests a cache of countries rather than a parser, which misleads anyone reading or using the registry. The field and its constructor local should be named for what they hold.

MetadataRegistry builds a MetadataParser in its constructor, keeps it in a local called cache, and assigns it to the public final field countryCache next to resourceLoader and metadataLoader. Nothing in the constructor treats that object as a cache. The name probably comes from an earlier role, and now it hides what the object is. I'm renaming the field to parser and the local to parser too, so this.parser = parser reads plainly. A different name was possible, but parser matches the type and the style of the other fields, which are named for what they hold.

The field is public, so any caller that reads INSTANCE.countryCache still needs a look and an update. A leftover reference would show up as a compile error, not a change in behaviour. Construction order and the values of the other fields stay the same. A simple test can check that INSTANCE.parser is not null and is a MetadataParser.